The text-change binding adapters for EditText and MentionEditText add a new text watcher every time the binding runs. When a layout is rebound, such as a recycled item or a changed variable, the old watchers stay attached. Callbacks then fire several times per edit, and older listeners keep acting on stale data. Each view should have only the watcher from its latest binding.

Right now, `bindOnChangeListener` and `bindMentionEditTextOnTextChanged` both call `addTextChangedListener` with a fresh anonymous `TextWatcher` and never remove anything. Data binding calls these adapters again whenever the bound values change or the view is rebound. Each call stacks another watcher on the same view. For the mention editor, that means the counter and button are refreshed twice per stale watcher, since both `onTextChanged` and `afterTextChanged` refresh them, and an older watcher may hold a previous `submitButton`, counter or minimum length. For the generic adapter, an old `onTextChanged` callback keeps being invoked.

The adapters are stateless, so I will keep the last watcher on the view itself as a tag. A small private helper, `replaceTextWatcher`, looks up the tagged watcher, removes it if there is one, stores the new watcher, and then adds it. `setTag(int, Object)` needs a resource id as the key. Since I am keeping the change inside this file, I use existing resource ids, `R.color.g600` for the generic adapter and `R.color.r600` for the mention adapter. A dedicated id resource would read more clearly. The two keys are different so the two adapters cannot remove each other's watcher if they ever target the same view. On the first bind the tag is empty and the `as?` cast just yields null. A null `onTextChanged` still installs a watcher, which matches the present behaviour. A test should bind the same view twice, type one character, and check that the callback fires once and uses the second binding's arguments.